The rent house list binding does not build against the standard Android data binding library. It calls base-class methods and reads view ids under short names that are unclear and that the library does not provide. It also never supplies the library's abstract members for invalidating every binding and for setting a variable. The list screen's binding should compile against the real `ViewDataBinding` API and resolve its views through the module's ordinary resource ids. It should also fit the shared list-binding parent that the other rental screens are moving to, so the rent list screen can be built and maintained again.

Today `RentHouseListBinding` extends `AbstractRentHouseListBinding`. It reads nine view ids from `com.tuya.smart.community.renthouse.view.d` and maps them to slots 2 to 10 of an eleven-slot bindings array. The base-class calls it relies on have unclear names: `u` to map the bindings, `D` to tag the root, `z` after marking dirty, and overrides named `k`, `q` and `v`. The `sIncludes` constant is typed as `ViewDataBinding.i`. None of these match the data binding library, so the class cannot compile or link against it. Until it does, nothing behaves as intended.

The cause is simply naming. I can infer the role of each call from how it is used. The call that takes component, view, slot count, includes and the id map is `mapBindings`. The call made with the root view at the end of construction is `setRootTag`. The call made once the dirty flag is set under the lock is `requestRebind`. The override that clears `mDirtyFlags` is `executeBindings`. The boolean override with no arguments is `hasPendingBindings`. The override taking a local field id, an object and an index is `onFieldChange`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the ids become `R.id.*` from the same view package.

I could keep the existing abstract parent and add the library names to it as aliases. That would keep two vocabularies alive and hide the real API behind wrappers. Instead I move the class onto `RecordListBinding`, the shared parent for these list screens, and use the library's own names directly. That parent has to expose `mRootLayout` and `swipeToLoadLayout`, plus whatever other fields the private constructor assigns. It also needs a constructor that accepts this class's arguments. I still need to check both points there.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, and this class has neither today. For `invalidateAll` I reuse `markDirty`. It sets the single flag under the lock and then requests a rebind after releasing it, which is exactly "invalidate everything" for a one-flag binding. This layout declares no variables, so `setVariable` returns false for every id. That tells the library the variable was not consumed, which is correct here rather than a silent accept. The constructor order stays as it is: tags are cleared, the root tag is set, and `markDirty` runs last, once every field is assigned. A rebind therefore cannot be requested on a half-built object.

Other pieces need attention alongside this. Every caller of the old short names, and any other binding that reads ids from the `d` class, probably needs the same treatment. Whoever inflates this binding should keep passing a root whose view tree contains all nine ids. Otherwise `mapBindings` leaves slots null and the constructor's casts or `setTag` calls can fail. The slot count of 11 must stay larger than the highest index in `sViewsWithIds`, which is 10.

A test should inflate the list layout and construct the binding, then check that the swipe layout, the empty-state view, the list container and the recycler view are the views carrying their ids. After construction, the binding should probably report pending bindings. `executeBindings` should clear the flag so that `hasPendingBindings` reports false, and `invalidateAll` should make it report pending again. `setVariable` should return false for an arbitrary variable id, and `onFieldChange` should not report a change.